Resuming a saved day does not bring back the cup in progress. After a cup has been made and checked, leaving and then resuming restores money, stock and the clock, but the cup's items and the recipe the check found come back wrong. The cup and the matched recipe should survive a save and resume intact.

The restore path in GameScreen copies cartItems from saveCounters[i + 6] for i up to competeCount. It should go up to bonusIndex, the number of items actually in the cup, which it has just read from saveCounters[5]. So the copy length has nothing to do with the saved cup. It then reads bonusCounter from saveCounters[19]. I take the recipe the check found to be stored at index 20, so the read is off by one and picks up a neighbouring value. The fix is to bound the copy by bonusIndex and read bonusCounter from index 20. I still need to confirm against the save side that index 20 is where it is written, and that bonusIndex can never go above the four cup slots at indices 6 through 9 before finalSlots start at index 10.

The existing new-game test has to exercise this. Right now it resumes with an empty cup, so both bugs stay hidden. After day one starts, it should type a recipe in ("2278#", which makes day 1's first recipe and checks it), then snapshot cartItems along with the money, ammo and clock. After resume it should assert that cartItems matches and that bonusCounter is 0, the first recipe's index.